The module registrar binds the RequestSource singleton to an extra secondary type that the deep-link code no longer resolves. The dispatcher now asks Koin for the parser type. The registration should advertise the type that consumers actually request, so that lookups succeed at runtime.

In ModuleRegistrar, the RequestSource single is built from CoreDefinitions case 7. The registrar then appends a secondary type to its bean definition and imports it from the separate `deeplinks` package as DeepLinkDispatchRequest. Elsewhere, the DeepLinkDispatcherImpl factory in CoreDefinitions is changing to resolve DeepLinkParser from the scope. If that secondary type isn't registered, the get call fails when the dispatcher is created.

The fix is to swap the secondary-type class to DeepLinkParser and import it from the `deeplink` package. I'm keeping the existing secondary-type wiring, with the same bean, qualifier handling and scope, instead of adding a new definition. I'm assuming RequestSource really implements DeepLinkParser, and that needs a look. It's also worth checking whether anything still resolves DeepLinkDispatchRequest. A test should start the module and resolve DeepLinkDispatcherImpl, confirming that DeepLinkParser comes back as the same RequestSource singleton.